A currency pair whose stored type is recorded as FOREX, for example USD/ETH, still reports FOREX even though one of its currencies is crypto. Any pair with a crypto currency should report CRYPTO whatever its stored type string says, so that crypto pairs are handled as crypto.

Right now CurrencyPair.getType returns the stored type as-is whenever its name matches typeString. It only falls back to InstrumentType.type with the alias and both currency ids when the two differ, meaning the alias rule produced CFD_STOCKS or the legacy mapping hid CRYPTO. A pair stored as "FOREX" with ETH as the counter currency matches its string, so it never gets re-derived and stays FOREX. The fix is to re-derive whenever InstrumentType.isCrypto(baseCurrencyId, counterCurrencyId) is true, even if the name matches. I prefer this to widening the legacy mapping, because the rule is "a crypto currency makes any type CRYPTO", and that needs the currencies. The same check also covers a crypto currency in either position.

The test in CurrencyPairTest should pin down this case. A pair built as (7, "USD", "ETH", …, "FOREX") must give CRYPTO, with the crypto currency on the counter side and a matching type string. The existing BTC/USD "CRYPTO" and AAPL "CFD" expectations and the NullPointerException on a null type string must still hold. Whether InstrumentType.type actually returns CRYPTO for a FOREX string with a crypto currency still needs a look.